The class in app.sync that the rate-app completion handlers call is named as if it were a background data sync. It actually shows a feedback dialog and stores a rating and comment. Its misleading name appears across several menu handlers, next to review and rewarded-ad fields with equally unclear names. Readers get the wrong idea of what happens after a review. Names should say what the code does, with no change in behaviour.

In this settings menu listener, the rateapp item launches the review flow when listNameDisplay.reviewInfo is set. The completion goes to a new SettingsMenuListener with mode 1, and mode 1 constructs the sync class with FirebaseFirestore.getInstance() and calls run on the activity. That class is a View.OnClickListener whose documentation says it adds rating, feedback and timestamp to a "feedback" collection, so "FirestoreSync" names the storage backend rather than the purpose. I'm renaming it to FeedbackPrompt and moving it. The alternative, adding a wrapper or alias that keeps the old name, would leave two names for one thing.

In this file, only the import, the mode 1 call and the comment above launchReviewFlow change. The constructor argument and the run call stay as they are. The other handlers, DisplayMenuHandler and ProductListActions, need the same rename. Since I'm in there, their activities' fields become reviewManager and reviewInfo, ListNameDisplay's flag becomes adLoading, and the no-op ads callback becomes NoOpCallback. Every reference to these still needs a check. There's no logic change, so the main check is that the build compiles. A test could confirm that completing the review still leads to the feedback prompt.